The row view holder in the referrals list adapter keeps its TextView references under oddly cased names like sNo, uSerId, mObile, sTandingPosition, pArentUerId and sTatus. One of them also has a typo, pArentUerId. The names are hard to read, hard to search for, and some differ by a single letter from the parameters passed to setdata. That makes the binding code easy to misread. I'd like the fields renamed to clear, consistently cased names that show they are views. Behaviour must stay exactly the same: same layout ids, same text shown in each column.

Today the ViewHolder declares ten private TextView fields. It resolves each one once in the constructor with findViewById against the myReferalls_* ids. setdata then only calls setText on each field with the matching String argument. The logic is fine. The problem is the naming. The fields use an irregular lower-then-upper casing (sNo, uSerId, uSerName, rEgDate, aCtivationDate) that follows no convention, and pArentUerId drops the "s" from "User". Because setdata's parameters are called userId, userName, mobile and so on, a reader sees uSerId.setText(userId). It looks like a typo, and it makes mismatched pairings hard to spot.

I'll rename every field with a "tv" prefix and normal camel case: tvSNo, tvUserId, tvUserName, tvMobile, tvStandingPosition, tvRegDate, tvActivationDate, tvParentUserId, tvParentLevel, tvStatus. The prefix marks them as views and keeps them distinct from the setdata parameters. That means I don't need "this." qualifiers and the method signature stays as it is. I considered matching the field names to the parameters exactly and qualifying with this. That reads worse and invites shadowing mistakes. Moving to view binding would also work, but that is a larger change than a rename calls for.

The layout ids keep their current spelling, including the "Referalls" misspelling. Renaming ids would mean touching the XML layout and any other code that uses R.id.myReferalls_*, which is outside this cleanup. Each field still maps to the same id and receives the same argument it did before, so display order and content are unchanged. I need to carry the pairing over carefully, field by field: serialNo to tvSNo, parentUserId to tvParentUserId, statusText to tvStatus, and so on. A swap here would compile cleanly and only show up as wrong text in a column.

The fields are private to ViewHolder, but Java still lets the enclosing MyReferralsAdapter reference them by name, so only that class and ViewHolder itself can. The only uses are the constructor and setdata, both inside this class. Nothing outside needs updating. The setdata signature and name are untouched, so the adapter's onBindViewHolder and any other callers keep working.

If there is a test, it should inflate a row and call setdata with ten distinct strings. It should then assert that each myReferalls_* TextView shows the string passed for its parameter. That pins down the field-to-id mapping and the argument order, which are the only things a rename like this can break. A quick manual check of the referrals screen, confirming each column still shows its own value, would cover the same ground.